On the wall question list, once board info is set, a board header apparently takes one row above the questions, but updates still assume two. Newly loaded or appended questions can land in the wrong position or look wrong. Refreshes should line up with the actual layout.

When boardExtInfos is non-null, the method that takes the question list currently calls notifyItemRangeInserted starting at position 2 for questions.size() items, and it skips the notification entirely when the list is empty. insertItems adds 2 to showRangeStart. The header layout seems to occupy only one row in front of the questions now, so both offsets are off by one. The doc comment on insertItems also says two rows and needs to say one. I still need to confirm this against getItemViewType and getItemCount.

For a full replacement of the list, a ranged insert is the wrong signal anyway. The old rows may already be present, and an empty list would leave stale rows on screen. So I call notifyDataSetChanged in both branches there. For incremental appends through insertItems, I keep the ranged insert and change the shift to showRangeStart + 1. A test should pin down that with board info set, an append at index N notifies position N + 1. It should also cover setting an empty list after a non-empty one, which should clear the rows.